The methods on the VK client returned by `Renbebex.getVK()` have names such as `rate`, `publish` and `fetch` that do not say which VK API call they make. Callers are hard to read and easy to misuse. Each method should carry a name that matches its actual request.

In `StatusPresenter`, `submitRating` calls `rate` with the status id and a value. `publishStatus` calls `publish` with the status id, its `getToId()`, `true`, a flag and text. The client methods behind those names are being renamed across the project to describe the request they send. `rate` becomes `deleteWallPost` and `publish` becomes `setPostLike`, so these two call sites must follow.

Other callers move in step, for example `StatusMenuListener` for `setPostLike` and `PostMenu` and `PostNode` for their own methods. The argument lists stay exactly the same, so behaviour is unchanged and only the name at each call site moves. It is a pure rename, not a wrapper or alias, so any call site left on an old name fails to compile rather than drifting silently.

One thing is unclear and still needs a look: `submitRating` will now visibly call `deleteWallPost`, and its own name may not fit that. A test should confirm the same request and parameters go out as before for both methods.